The generated factory that supplies `PagedListablesEndpoint` in the search repo's DI package does not line up with the types it is supposed to work with. It casts to an unclear `EndpointService` type, not the Retrofit instance the module expects. It also relies on short-named helpers for null checks and provider wrapping. It declares itself a plain provider rather than a factory.

The wiring should follow the standard Retrofit and Dagger types, so the graph compiles and behaves as Dagger expects. Its sibling endpoint factories in the same package need the same treatment.

Right now the factory keeps a single `retrofitProvider`. It has two `create` overloads. The one taking `JavaxProvider` wraps its argument through `DaggerProviders.asDaggerProvider`; the other stores the argument as is. Each `get()` casts whatever the provider returns to `EndpointService` and hands it to `SearchRepoModule.Companion.providePagedListablesEndpoint`. It then runs the result through `ViewFinder.checkNotNull`, and nothing is cached between calls. The names `em.EndpointService`, `oe.ViewFinder`, `ok.DaggerProviders`, `sj.Provider` and `vj.JavaxProvider` are unclear. They don't match the Retrofit and Dagger types the companion method and the component probably use, so the factory can't be trusted to fit the graph.

I could add adapters so the odd types keep working. I'd rather point the factory straight at `retrofit2.Retrofit`, `dagger.internal.Factory`, `dagger.internal.Provider`, `dagger.internal.Providers`, `dagger.internal.Preconditions` and `javax.inject.Provider`. That is the shape Dagger itself expects, and it leaves nothing extra to maintain. The class declares `Factory`. The javax overload wraps with `Providers.asDaggerProvider`. The null check becomes `checkNotNullFromProvides`, which matches the `@Provides` contract. Apart from these type changes, the overload structure and the per-call behaviour stay the same.

The same edit applies to the buildings, pins, URL and listings endpoint factories, and to the other files touched alongside them. Whether the companion's provide methods already take `Retrofit` still needs a look. Edge cases: the cast on the raw provider throws a ClassCastException if the bound object isn't a `Retrofit`, and a null endpoint from the companion must throw rather than escape. A test should check three things. `get()` passes the provider's `Retrofit` to the companion and returns a fresh result each call. A null result fails in `providePagedListablesEndpoint`. Both `create` overloads produce factories that delegate to the supplied provider.